The puck's physics hard-codes the rink geometry as bare floats. Its radius, the home positions on each side, the field height, the side-wall and end-wall limits, the goal-mouth width, the friction rate and the stop threshold are all literals. The striker, bot and camera code repeat several of the same numbers. These values have to agree across classes, and odd literals such as 0.84999996f make that hard to check or tune. I want the puck's dimensions and physics tuning read from the shared configuration that the rest of the game uses. Behaviour must not change.

Right now HockeyPuck answers getRay() with 0.05f. home() places the puck at x of 1 or -1, depending on the side that conceded, at height 1.15f. The move step reflects the puck off the side walls at plus or minus 0.84999996f. It reflects off the end walls at plus or minus 1.75f unless |z| is inside plus or minus 0.39999998f, and inside that range it records a goal on that side. After each step speed is damped by 0.2 per second, and it snaps to zero below 0.005f. Every one of these is a bare literal.

The trouble is that the same geometry lives in several places. The striker code uses 0.1f and 0.05f for the two rays in its collision calculator. The striker and camera code use 1.15f for the field height. If someone changes the puck radius or the rink size in one class and forgets another, collisions and bounds drift apart without any warning. The 0.8499… values suggest derived quantities, perhaps a wall minus a radius, that were written out as computed floats. That hides the relationship between them.

The shared hockeycommon.config package already has StrikerDimension, so I'll follow that pattern. Puck-specific numbers go in a PuckDimension holder: the radius, the x and z bounds, the goal-mouth z limits as the puck sees them, the friction coefficient and the speed epsilon. Rink-level numbers go in TableDimension: the field height and each side's puck start position. I'll replace each literal with the matching constant.

I could keep the literals and add comments, or I could compute the bounds inline from the radius. Comments don't stop the classes drifting apart. Inline computation would still leave the wall positions duplicated, so I'll put the named values in the config. The striker, bot and camera classes get the same treatment, so the puck ray and field height come from one source. The bot's comment currently claims a ray of 0.05. The striker's ray is 0.1, so the comment should give [-0.35, 0.35] instead.

The main thing to watch is keeping the float values bit-identical. The constants have to evaluate to exactly 0.84999996f, 1.75f, 0.39999998f, 1f, 1.15f, 0.2f, 0.005f and 0.05f. If they are derived by arithmetic, such as a wall minus a radius, the rounding could differ by one ulp. That would shift bounce points and goal detection slightly. The comparisons stay strict: greater than max, less than min, and speed below the epsilon. The reflection formula keeps the form max - (pos - max), which mirrors min + (min - pos) on the other wall. The puck's goal-mouth limits and the bot's GOAL_MIN_Z/GOAL_MAX_Z in TableDimension are different quantities: roughly plus or minus 0.4 for the puck and plus or minus 0.45 for the bot. I need to keep them distinct and not merge them by accident.

A test should pin each constant to its previous literal value. It should also check that a puck aimed past +x with |z| just inside the goal limit scores side 1, while a shot just outside the limit bounces. A side-wall overshoot should reflect to the mirrored position with direction.z negated. home(2) should place the puck at -1 and home(1) at +1, both at height 1.15. Finally, a speed just under the epsilon should become zero after one step.